When an interstitial or rewarded video fails to show on IronSource or Vungle, the game never hears back. These networks send no close after a failed show, so the caller's callback stays stored and the game waits for a close that never comes. On the interstitial side, no next ad is loaded either. A failed show should end the same way a normal close does. The caller gets exactly one close, rewarded videos report no reward, the stored callback is cleared, and the next ad is requested. The tests should cover this, along with the related splash, back-key and retry timing behaviour.

Today the failure handlers only log. IronSourceInterListener.onInterstitialAdShowFailed, IronSourceVideoListener.onRewardedVideoAdShowFailed and both Vungle onError callbacks leave interstitialCallback and rewardCallback set. The Vungle interstitial doc comment even says the callback stays set until an onAdEnd clears it. On a failed play that onAdEnd never arrives, so the game is stuck. The handlers themselves need to answer the caller. Interstitials get a close with an empty JSONObject. Rewarded videos get a close whose "Status" is false, so no reward is granted. Each handler then nulls the field so a late event cannot answer twice. The interstitial handlers and the Vungle reward handler also call loadInterAds or loadRewardAds, so the next show has something ready.

I want one test, failedShowsCloseTheCallerAndLoadTheNext, that drives all four failure paths against the registered IronSourceAdapter and VungleAdNetwork. Before each call it sets the callback to a shared Events recorder. Where a readiness flag applies, it sets that flag to false. The test pins down the order of the recorded events: close, closefalse, close, closefalse. It checks that every stored callback is null afterwards. It also checks that ironSource.interReady, vungle.interReady and vungle.videoReady are true again. That last check is what proves the reload happened, assuming the test setup reports loads as ready. I don't check IronSource's reward readiness, because that handler answers the caller but requests no load. I need the IronSourceError and VungleException imports for this.

Two existing expectations also move. In lifecycleReachesTheNetworks, pressing back while the splash is up now has to return true from onKeyDown, meaning the key is consumed. The splash container is still expected to end up detached. I should confirm the activity side really returns true there. The other is the IronSource retry timing. The retry delay is now 2^retryCount seconds instead of milliseconds, so the first retry comes after about 2 s. The polling loop in ironSourceRetriesFailedInterstitialLoadsAtMostFiveTimes sleeps 20 ms per pass. At 100 passes it would give up right around that first retry, so I'm raising the bound to 200 to leave headroom.

The ordering matters for edge cases. Clearing the field after onClose, not before, keeps the caller's answer intact. The null guard keeps a failure with no pending show from doing anything except reloading. The banner visibility and density changes in the adapter aren't exercised by this test.